The expandable-list adapters pick fonts with bare numbers passed to Fonts.getInstance().setTextViewFont. Values get 2 and headings, group labels and status text get 3. Nobody reading an adapter can tell which typeface a number means without opening the Fonts class, and a mistyped number still compiles and silently shows the wrong font. I want every call site in these adapters to name the typeface it wants, so the font choices are readable and easy to review. What appears on screen must not change: each view keeps exactly the typeface it uses today.

In this voucher details adapter, getGroupView sets the font of rtTV and statusTV on every bind using the literal 3. getChildView, only when it inflates a new row, gives the six value views (bookingDateTV, passengerNameTV, checkInTV, agentNameTV, amountTV, serviceTV) the literal 2. It gives the six matching heading views the literal 3. The comment there notes that recycled rows keep their fonts and that the heading views get a font but never any text. I keep all of that as it is. The only thing I'm fixing is that the font is chosen by a magic int.

I want Fonts to expose named int constants and the call sites to use them, without touching the method signature. Changing the signature to an enum is the alternative. It would catch bad values at compile time, but it would force every caller in the project to change at once, and probably the internals of setTextViewFont as well. Named constants keep the int parameter, so each file can move over on its own and the compiled behaviour stays the same as long as the values match. From how they're used, 2 is the body typeface and 3 the heading typeface, so I'd call them MUSEO and MUSEO_1. I need to check inside Fonts that MUSEO really equals 2 and MUSEO_1 equals 3, and that these names describe the fonts that load for those indices. If the values are off, every heading in the app changes weight without anyone noticing.

Each mapping has to be applied carefully. Group-row labels and every heading view take MUSEO_1. Value views take MUSEO. The group views in this file (rtTV, statusTV) are headings-style and currently use 3, so they become MUSEO_1 and not MUSEO. I leave the boolean third argument at false everywhere. I don't move any font calls between the inflate branch and the recycle branch, because that would change when fonts are applied, which is outside this task.

The same substitution has to go into the sibling adapters: customer report details, my booking details and top-up details. Any other caller that still passes 2 or 3 should be searched for and converted too. I also need to look for callers passing other numbers and decide whether they need constants. A test should check that Fonts.MUSEO == 2 and Fonts.MUSEO_1 == 3. Beyond that, an instrumented check could confirm that a heading view and a value view in an inflated child row get the same Typeface as before.